The recharge screen's base fragment no longer lines up with the coupon API, the coupon router and the WeChat pay helper it calls. Those have been reshaped project-wide, and other payment and order screens are being moved over in the same pass. Recharge needs to work again: create the payment, check its result once, show the result details, and launch WeChat pay with each parameter in the slot the helper now expects. A wrong mapping would break or corrupt recharges.

Today `BaseMyCouldCzFragment` maps the pay channel to a method string such as "wx_app" and calls `createRecharge` on the coupon API. On the first timer tick only, guarded by `started.getAndSet(true)`, it calls `queryRechargeStatus(id, …)`. On success it parses the add time and routes to `showRechargeDetails`; otherwise it shows "支付失败.". For WeChat it stores `WeChatConfig.appId` and calls `WeChatPay.pay` with timeStamp before packageValue and sign. The coupon API and router now expose `createPayment`, `getCouponDetail` and `openPriceDialog` in place of these. `WeChatPay.pay` now takes nonceStr, packageValue, sign and timeStamp in that order, which matches how `BasePaymentFragment` is being updated. I keep the callback types `PayResponseEntity` and `StatusResponse`, the single-query guard and the failure toast, and I change only the call targets and the argument order.

The risky part is the WeChat call. Every argument is a String, so a misordered call still compiles but sends the wrong values. I check the helper's parameter names against the order I pass. The other callers of the renamed coupon and router methods probably need the same look. A test should pin down that the WeChat values arrive in the right parameters, that the status query runs only on the first tick, and that the router receives the pay method, money and parsed add time.